When a user leaves the Air Warrior screen and comes back, for example by switching apps, the personal details form gets added a second time. The result is duplicate forms stacked on top of each other. Returning to the screen should leave exactly one personal details form. Education levels should still refresh.

Right now onStart sets the header title and then calls userService.fetchUserDetails(personEmail, userCallback) and educationService.fetchEducationLevelList(educationCallback) on every start. Going by the name TAG_PERSONAL_DETAIL, the user callback probably adds the personal form under that tag. If so, each stop/restart adds another form on top of the one the fragment manager already holds. The cleanest guard is to ask getSupportFragmentManager().findFragmentByTag(TAG_PERSONAL_DETAIL) and skip the user fetch when the form already exists. That keys off the real UI state rather than a boolean field. A field would go stale after the activity is recreated and the fragment manager restores the form. I still need to confirm that the callback really adds under that tag. The education list fetch stays unconditional, and the comment above onStart needs to describe the new behaviour.

A test should build the activity with Robolectric's ActivityController and wait for the state field to appear. It should then drive pause, stop, restart and resume, let the callbacks settle, and assert that only one personal form is present. The existing flow where a known user fills both forms must keep passing.